In the image-crop screen, the field that holds the image grid's adapter is called `pieceAdapter`. The adapter it holds is an `ImageAdapter` built from `imageItems`, so it lists pictures, not puzzle pieces. The name is misleading next to the piece-count options (`jigsawPieces`, the ps6–ps81 choices). A reader can easily think the adapter shows pieces or depends on the piece count in some special way. Please give the field a name that matches what it holds. Behaviour must stay exactly the same: same delayed setup, same null checks, same refresh when the piece count changes.

The activity keeps one `ImageAdapter` in a private field named `pieceAdapter`. `populateImageAdapter` posts a Runnable with a 300 ms delay. That Runnable sets the field to null, builds a new `ImageAdapter` from `imageItems` with an `OnItemClickListener`, and hands it to `recyclerView.setAdapter`. Elsewhere, the click handler for the piece-count frames (fl_ps6 through fl_ps81, with a fallback branch for 9) sets `GameConfig.jigsawPieces`, calls `highlightGridChoice`, and then calls `refresh()` on the adapter if it is not null.

The trouble is only the name. The adapter is built from image items and shows images. The word "piece" hints that it is tied to the jigsaw piece selection. Since the piece-count handler does refresh it, a reader could easily think it renders pieces. Calling it `imageAdapter` matches its type and its data source and removes that confusion.

I'll do a plain rename of the field and keep every use in step. That covers the declaration, both assignments inside the delayed Runnable, the `setAdapter` call, and the eight null-check-and-refresh blocks in the click handler. The comment above the `postDelayed` call names the field when it explains why the grid handlers check for null, so that comment changes too or it will point at a name that no longer exists. I'm keeping this change narrow. The eight copies of the null check could be folded into one helper, and the redundant `= null` before the reassignment could go, but either would be a second change mixed into a rename. The rename should stay easy to review on its own. The null checks themselves must stay. The comment says code running before the 300 ms delay sees the field as null or stale, and the handlers depend on that guard.

Because the field is private, I expect no other class to refer to it. I still need to search the project for the old name to make sure nothing reaches it by reflection or in a string. The field is not static or public, so that is unlikely. I also need to check that no local variable or parameter inside this class is already called `imageAdapter`, which would shadow the renamed field. None of the code I'm touching uses that name.

No new behaviour needs a test. What a check should confirm is that behaviour is unchanged. After the delay the grid shows the adapter built from `imageItems`. Tapping a piece-count option before the delay finishes does not crash, because the null guard still holds. Tapping an option after the delay refreshes the grid with the new `GameConfig.jigsawPieces` value. A build that compiles with no leftover `pieceAdapter` references is the main sign the rename is complete.